Several Robolectric tests (the harvest detail avatar upload, the interaction release photo, the user info avatar change) each copy the same block of code to act as the gallery returning a picture. The copies have drifted: different image sizes and URIs, and only one checks that the intent is ACTION_PICK. Answering a picked picture should behave the same way in every test.

In HarvestTest the avatar flow takes the next started activity-for-result intent from the detail activity. It parses a fixed content://media/external/images/7 URI and compresses a 30×30 ARGB bitmap to PNG. It registers that stream with the shadow content resolver, calls receiveResult with RESULT_OK and then settles. UserTest does the same with image 9. InteractionTest uses a 40×30 bitmap and image 1, asserts ACTION_PICK, and has no settle() in that block. So the steps are copied by hand and have already drifted.

I'll move this into one protected helper on the shared AppTest base, pickPicture(activity). It will always assert Intent.ACTION_PICK, use one bitmap size and call settle(). For the URI I'll append System.nanoTime() so each call registers a distinct content URI, which covers a test that picks more than once. AppTest needs the Bitmap, Uri and stream imports plus assertEquals, and the three tests drop those imports. Every caller must still have opened the gallery before calling, or getNextStartedActivityForResult returns null. The ACTION_PICK check now applies to both avatar flows too, so those tests will also confirm that "手机相册" launches a pick intent. The assertions after each call stay the same: the success toasts, the adapter count of 2 in the release flow, and the uploaded head on the stub server.